The left and right icons on the book bottom/top item text view, and the padding between them and the label, are far too large. The 15dp icons and 3dp padding come out scaled up several times on real devices. They should render at their intended dp sizes so this binder matches the rest of the UI on every screen density.

Right now the icon size and padding come from `getDimension(R.dimen.dp_15)` and `getDimension(R.dimen.dp_3)`, and that value is then passed through `ConvertUtils.dp2px`. `getDimension` already returns pixels for the current density, so the value is multiplied by density twice. On a 3x screen, a 15dp icon becomes roughly 135px instead of 45px, and the padding grows the same way. The drawables are resized with `Utils.zoomDrawable` before `setCompoundDrawablesWithIntrinsicBounds` reads their intrinsic bounds, so the inflated size goes straight into the layout.

I'll drop the `dp2px` wrapper and read the resources with `getDimensionPixelSize`. That returns an integer pixel value that is already density-scaled and rounded, which is what `zoomDrawable` and `compoundDrawablePadding` want. Another option is to keep `getDimension` and cast the float to an int, but that truncates instead of rounding. `getDimensionPixelSize` also guarantees a non-zero result for non-zero dimensions. The comment mentions that the no-most binder uses "the same scaling", so that binder probably has the same double conversion and still needs a look. A check should confirm that on a device with density above 1, the left and right compound drawables measure the pixel size of `dp_15`, and the compound padding equals the pixel size of `dp_3`.